The post detail screen has no way to send a reply to a post, or to edit one of your own replies. Users need to be able to do both from that screen. Blank input should be caught and flagged before anything reaches the server, and users should learn whether the server accepted or refused the reply.

The presenter already handles post loading through `BamenForumService.api()`, using a params map from `RequestHelperUtils.getRequestMap(context)`, a main-thread observer, and `this::failed` for errors. It also has an `empty(msg)` helper that toasts and calls `showPostEmpty`. I want one method to cover both new replies and edits, since the two differ only by `comment_id`: empty for a new reply, the reply's id for an edit. I'll send `""` for a null `commentId` or `postId` rather than omit the key. Content that is null, empty or only whitespace is refused locally through `empty("请输入内容")`, so it never hits the network.

The answer is treated as a `MsgInfo`. `state == 1` calls `postSuccess`. Anything else toasts `msg` when present and passes the info to `showMsgInfo`. The view can detach mid-call, so I return early if `view` is null, both on entry and in the callback. I still need to confirm that the API exposes `addComment` and that the view interface has `postSuccess` and `showMsgInfo`. Tests should cover: blank content never calls the API, null ids become empty strings, state 1 reaches `postSuccess`, and a refusal reaches `showMsgInfo`.